Syncing local enquiries and documents to the live server fails, or writes wrong data, whenever a field contains an apostrophe. A remark such as "customer's request" breaks the generated statement, so that record never reaches the live server. Updating an existing enquiry or document also wipes its CaseID or CompanyID on live, even though the local side never manages those values. A failed lookup of the user document number can also hand back something other than a clean empty result. Every record should sync intact, whatever text it holds, and columns the sync does not own should be left alone.

The sync code in UpdateDataLive builds its INSERT and UPDATE statements for the Enquiry and Document tables by concatenating values read from the local cursor straight between single quotes. Remarks, source of enquiry, user document numbers and similar fields are free text. As soon as one holds an apostrophe, the quote ends the literal early and the statement the live side receives is malformed. updateLive then reports failure, or the statement parses in an unintended way, and the row is either skipped or stored wrong. Every concatenated value in these four statements has the same weakness, including the IDs, because their contents come from local storage.

MainClass.escapeSql already exists, and I will route every interpolated value through it. I still need to check how it handles null, because c.getString can return null. If escapeSql turns null into an empty string or the literal text "null", the written data changes for nullable columns. Switching to parameterised statements would be the cleaner long-term fix. But updateLive takes a finished query string, and that helper is probably shared by other sync paths. Changing its signature would spread well beyond these statements, so escaping inside the existing string-building approach keeps the fix local and consistent with the rest of the file. The hardcoded company GUID in the Document insert is a constant I control, so it needs no escaping.

The UPDATE statements have a second problem. The Enquiry update sets CaseID = NULL and the Document update sets CompanyID = NULL on every sync. The local cursor never supplies these columns, so each update clears whatever the live server holds there. On insert, CaseID is written as NULL and CompanyID gets the fixed GUID, and that behaviour can stay. On update, though, I will drop those two assignments so the existing live values survive. The WHERE clauses still match on EnquiryID and DocumentID, now escaped like everything else.

Near the top of the file, the catch block that wraps the user document number fetch is empty. After an exception, execution falls through to return userDocNo, which holds whatever it had before the failure, probably its initial value or possibly null. I will make the catch return an empty string explicitly, so callers get a predictable value on failure. Callers that test for null may need a look to confirm they also treat an empty string as "no number".

Edge cases to keep in mind include values with several apostrophes, a value that is entirely one quote, and trailing backslashes, depending on how the live server's dialect treats them. escapeSql should be checked against that dialect. Date strings pass through escaping unchanged as long as they contain no quotes, which they normally won't. I should also confirm that nothing else in the project relies on updates resetting CaseID or CompanyID.

A test should sync an enquiry and a document whose remarks and source contain apostrophes, then assert that the live rows match the local text exactly. It should then update a live row that already has a CaseID or CompanyID and assert that those values remain after the sync. Finally, it should force the document number fetch to throw and check that it returns an empty string.